Two problems on the invoice review screen. First, in a locale that uses a decimal comma, such as German, a saved invoice stores its subtotal as something like "200,00". When the invoice is reopened, that subtotal fails to parse, so tax, discount and total all show 0. Second, if the screen is destroyed, for example by rotation, while the PDF is still being written, the finished task still reports back to the dead screen. Reopened invoices should show the correct amounts, and a destroyed screen should not receive PDF results.

When an existing invoice loads, the activity parses mInvoiceToSend.getSubTotal() with Double.parseDouble twice, once into subTotalAmount and once into subtotalAmountPending. The subtotal was probably written with a locale-dependent "%.2f", so under Locale.GERMANY it is "200,00". parseDouble rejects that and throws, the empty catch leaves both values at 0, and the existing comment already notes that tax, discount and total then come out as 0. Swapping ',' for '.' before parsing is the smallest fix. It handles both decimal marks, and it leaves the stored data and the rest of the formatting path alone. A full NumberFormat parse against the default locale would break subtotals already stored with a point. Grouping separators are not a concern, since "%.2f" emits none. Both parse sites need the same fix.

For the PDF task, onPause only dismisses mProgressDialog. onDestroy nulls mInvoicePDFProvider, but the task keeps running and later calls onInvoiceResponse on a destroyed activity. Before nulling the field I call cancel(false), so an AsyncTask that is still running skips its completion callback without being interrupted mid-write. I also update the onPause comment to match. The tests should cover two things. With the default locale set to Germany, save an invoice, check that the stored subtotal is "200,00", then reopen it and check that tax reads "$ 36,00" and the total reads "$ 216,00". Separately, recreate the screen while the PDF task is queued, then run the task and confirm nothing reaches the destroyed instance.